Fetching market quotes fails when a quotes result does not take the raw-data path. The flow produces nothing usable there, and the quotes that did arrive are lost. That branch should still deliver those quotes, with empty raw data. Separately, the comment describing which branches use logged-in versus guest endpoints is muddled and needs correcting.

In the quotes flow, the mapper builds a MarketDataQuotesResponse from the MarketDataQuotesResponseStr quotesList and rawData.asList() when its condition holds, and otherwise returns null. If this is an RxJava map, which seems likely, a null return ends the stream with an error rather than emitting anything. Either way, the quotesList we already have is thrown away. Instead of null, I'll build the same response type with code 1502, the same quotesList and an emptyList() for the raw data. That keeps the emitted type non-null and uniform, and I'd rather do that than filter the item out, because consumers then still get the quotes.

The meaning of 1502 is unclear. I still need to check that it matches the first argument used in the other branch and what subscribers expect. I also need to check that they handle an empty raw-data list. A test should drive the fallback branch and assert that one response is emitted with the quotesList intact, empty raw data and no stream error.

The comment next to isLoggedIn() also reads backwards. I'll reword it so the branches taken under isLoggedIn() call the logged-in endpoints and the others call the guest ones.